The alert settings page, along with other XMPP-driven settings screens and dialogs, is full of bare protocol numbers: request 1793, sub-requests 32 and 33, request codes 1815 and 1816, and response code 0 meaning success. Readers have to rely on comments to know what each number means, and the same values are repeated across files where they can drift apart. I want these codes replaced by readable, shared names so that the motion and sound alert toggles, and the matching response handling, say what they do. The codes sent over the wire must stay exactly the same.

Today sendMotionRequest and sendSoundRequest build an XmppSettingsRequest from the literals 1793, 32 or 33, and a 1 or 0 taken from a boolean parameter that is just called b. onXmppResponse calls notifyFinished, then checks that the response is not 0 and that the page is not dismissed. It then matches request 1793 and switches on sub-request 32 or 33 to flip the motion or sound toggle back. The only thing tying the send side to the receive side is that the same integers appear in both places, plus a comment saying so. The local isEmptyString holds the result of "response == 0", so its name describes something other than what it tests.

The fix is to define the codes once, in the xmpp package next to IXmppResponse and XmppMessageManager, and refer to them by name: a "set" request, the motion and sound alert sub-requests, turn-on and turn-off requests, and an OK response. I considered private static finals in each class, but the same numbers appear in RecordSettingView, BasePresenter and XmppDialogBase, so a shared holder is the right place. An enum would read better, but the sub-request codes are used as case labels in a switch on an int and are passed straight into XmppSettingsRequest. For that reason they have to be int compile-time constants, meaning static final with literal initialisers. Otherwise the case labels won't compile.

Everything has to keep its current value: Request_Set is 1793, the alert motion and sound sub-requests are 32 and 33, turn-on and turn-off are 1815 and 1816, and Response_Ok is 0. I'll rename b to enabled and isEmptyString to succeeded so the names match what they hold. I'll keep the branch logic exactly as it is, so toggles still flip only when the response is not OK. While I'm here I notice that BasePresenter.onSendXmppMessageEnd only forwards to onXmppResponse when the response is OK. If so, the flip-back branch here probably never runs. That needs its own look and isn't something to fold into a naming change.

The same replacement goes into the other users. RecordSettingView's onXmppResponse compares against the set, turn-on and turn-off requests and the OK response. BasePresenter and XmppDialogBase test for success in onSendXmppMessageEnd, where I'll also call the first parameter srcId consistently. In BasePresenter the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which makes the comment explaining those numbers unnecessary. BaseSettingView gets the same treatment. The generic paramX names become descriptive ones, and unused imports are dropped there and in XmppDialogBase.

A test should pin the constant values to 1793, 32, 33, 1815, 1816 and 0, so nobody renumbers them later without noticing. It should also check that toggling motion or sound alerts still produces a request with the set code, the right sub-request and a value of 1 or 0. Finally, it should check that an OK response still counts as success in both base classes.